Saving a meme in the background leaves a worker thread behind on every save, so repeated saves keep adding idle threads. A save can also go wrong if the replace/new-file state changes while the save is still running: the file may be overwritten, or a new one created, against what the user chose when they pressed save. Separately, an image picked and added as a sticker lands in the wrong spot because its horizontal and vertical placement are mixed up. Each save should be tidy and reflect the user's choice at the moment they saved, and new stickers should appear where intended.

SaveFileAsync creates a new single-thread executor on each call, hands it the screenshot work, and never shuts it down. The variable is typed as a plain Executor, so shutdown is not even reachable. Each save therefore probably leaves its thread waiting for more work. Because the executor is local and used once, the fix is to type it as ExecutorService and call shutdown right after submitting the task. Shutdown still lets the submitted task finish, so the save and its handler.post callback run as before. I considered a shared executor field, but that needs its own lifecycle handling in the activity. A local executor that is shut down immediately is the smaller change.

The second problem is timing. The background work and the main-thread callback both read the isReplace field after the call returns. isReplace decides the media-store path through cus, and whether fileName is regenerated from PCollageFuns.getfileName(). If anything flips isReplace between pressing save and the callback running, the save mixes two intents. I capture it once into a final local, replace, at the top of the method and use that in both places. fileName is still read and written live. I am leaving that as it is, but it deserves a later look for the same reason.

The sticker placement comes from the Dialog_PickerImage callback. It currently passes (screen_w - bmp.getWidth()/2)/2 as the fourth argument to addImageBitmap and screen_w/4 as the fifth. The centring expression is clearly meant for the horizontal axis, so the two arguments appear to be in the wrong order for the signature. I still need to confirm the parameter order of addImageBitmap before swapping them. Size and the final flag stay as they are.

Testing should cover several saves in a row and check that the thread count does not grow and each file is still written. A replace save must overwrite the existing name even if isReplace changes before the callback runs. A first save must get a fresh name. After picking an image, the sticker should sit horizontally centred at half its size, with the other offset equal to a quarter of screen_w.